The contact list adapter still uses the old contact-specific model for its rows, while the help and contact data is now meant to share one model type across the app. This leaves callers converting between types, or failing to compile, when they pass help entries to the contact screen. The adapter should accept and display the shared help entry model directly, with no change in how rows look or behave.

Today ContactAdapter holds an ArrayList of ContactItem. It takes that list in its constructor, swaps it in setItems, and reads each row's ContactItem in onBindViewHolder to fill the card and start the Picasso Target load. Nearby adapters are moving off their one-off model classes onto shared ones in the same pass: TokenPair, SwappedPair and KeyValuePair become LabelPair, and ForumItem becomes ForumThread. The contact rows are probably the same data as help entries, so the adapter should take HelpItem. I am only changing the element type. I am not wrapping or converting, because a conversion layer would keep ContactItem around for no benefit. The import, the field, the constructor parameter, setItems and the local in onBindViewHolder all switch to HelpItem, and the binding and click logic stay as they are.

This only works if HelpItem exposes the same getters the binding code calls today, with the same meaning. I still need to compare the two classes field by field, especially the image URL and any phone or contact fields the click handler uses. Every caller that builds the list or calls setItems must now produce HelpItem instances, and I need to find and update those callers. A test should bind a HelpItem and check that the title, the other text and the image URL reach the same views as before.